Registering a unit whose ID is larger than 2^24 stores the wrong aaz001. The ID is held as a Double in the entity, so large values such as 900000001003 do not reach ab01 unchanged. Registration should keep the exact ID, and a test should guard this.

The new test's comment says the unit ID is a Double in the entity, and that registration should keep IDs above 2^24 exactly. I read that as a sign that, somewhere on the register path of OrganizationPCS, the value loses precision or gets formatted wrongly on its way into ab01. One possible cause is a narrowing to float, whose integer precision runs out around 2^24. Another is a string conversion that produces an exponent form. Both are guesses. I still need to trace where aaz001 is read from the bean and bound into the insert. The fix should convert the Double straight to a long or BigDecimal rather than through float or text, and the same check probably applies to other places that copy aaz001.

The test registers a unit through OrganizationPCS with aaz001 = 900000001003. It uses a fresh eaz350 from OrganizationAAS.newEaz350() and sample aab003/aab004 values. It then asserts that exactly one ab01 row matches 900000001003L. Binding the query value as a long pins the full integer value. Any truncation or rounding would leave the count at zero.